The generated Scala gRPC clients (EventSourcedEntityTwoClient and its sibling entity clients) depend on akka-grpc internals: an internal metadata class, and a request-builder constructor that takes it. They also mark `addRequestHeader` on the client trait as an override. This ties the generated code to internal details that probably do not match the akka-grpc library we build against. We want these clients to build cleanly without relying on the internal metadata type. Headers added with `addRequestHeader` must still be sent on every call, in the order they were added. Each derived client must keep its own headers and keep the same channel-ownership behaviour.

Right now `DefaultEventSourcedEntityTwoClient` holds its default headers in `akka.grpc.internal.MetadataImpl`. The factory methods start it at `MetadataImpl.empty`, and `addRequestHeader` builds a new client around `defaultMetadata.addEntry(key, value)`. `emitJsonEventRequestBuilder` hands that metadata straight into the `ScalaUnaryRequestBuilder` constructor. The trait also declares `override def addRequestHeader`, which assumes a parent trait declares that method. All of this leans on internal API that I should not rely on. The override probably has no member to override, and the constructor with a metadata argument may not exist in the version we compile against. Both still need checking against the akka-grpc dependency.

My plan is to keep the headers as a plain immutable `List[(String, String)]`. The clients start with `Nil`, and `addRequestHeader` appends with `:+ (key -> value)` so the headers keep the order they were added in. At builder time I build `ScalaUnaryRequestBuilder` from descriptor, channel, options and settings, with the execution context in its own argument list. Then I fold the list over it with `addHeader`. That uses only the public builder method instead of an internal metadata constructor. I considered keeping `MetadataImpl` and converting it at the call site, but that keeps the dependency I want to drop. Turning the trait method into a plain `def` keeps its covariant return type of the client itself. The `Default` class still overrides it.

Some edge cases matter here. With no headers the fold returns the bare builder, so plain clients behave as before. Because the list is immutable, a derived client never changes the original's headers, which matches the comment that headers accumulate across chained calls. Duplicate keys simply become two `addHeader` calls. Whether that means two values or one replacing the other depends on `addHeader`, so it needs a look. I also need to confirm that `addHeader` returns a type the fold's accumulator accepts, since the method's declared return type is `ScalaUnaryRequestBuilder[JsonEvent, Empty]`. Channel ownership and the `close` rules are untouched.

The same change has to go into every sibling client: ValueEntityOne, ValueEntityTwo and EventSourcedEntityOne. Where a now-unused `MetadataImpl` import is left behind, it should go. A test should pin down three things. A chained `addRequestHeader` sends every header in insertion order on `emitJsonEvent`. The parent client sends none of a child's headers. A client built from settings still closes its channel, and one built from a supplied channel still refuses.